The login screen code is hard to read and maintain. Every log message, request URL and string join is built through long chained StringBuffer append calls. The run methods declare locals that are never used, and one statement builds a user/password string and then throws it away. I want this code cleaned up so that it reads like ordinary Java, with the dead code gone. Nothing observable may change: request URLs, console output and the behaviour of the space-stripping helper must be identical. The same tidy-up is wanted in the neighbouring register and sell forms.

Today the login form builds every string by hand. The stats request URL and the login request URL are each assembled with a fresh StringBuffer and a chain of appends. So are the "************* + " debug lines, the "Glass upgrade: ", "They are : " and "### glass point is : " messages, and each step of the stripSpaces loop. Both background run methods also declare an unused StringBuffer sb and an Object input set to null. At the end of the login flow, after loginTask.startThread(), there is a bare expression that appends user, a comma and pass into a buffer and discards the result. None of this does anything that plain concatenation cannot, and it hides the intent of each line.

My plan is to rewrite each chain as a single expression using the + operator. The compiler turns such expressions into the same kind of append sequence, so the generated behaviour matches and the source becomes one readable line per message or URL. I prefer this to factoring the URL construction into a shared helper. Each URL is used exactly once, and a helper would be new API for no real gain. I want this pass to stay purely mechanical. The unused locals and the discarded user/pass expression simply go. Their values are never read, and the expression's result is never stored. Removing it changes nothing as long as converting user and pass to text has no side effects, which is very probably the case for plain field values.

I have to watch a few details for exact equivalence. The "They are : " message currently appends empty strings between glassCount, paperCount and metalCount. Those are no-ops, so joining the three directly gives the same text. The three values are passed to Integer.parseInt just below, so they are Strings and the + chain stays string concatenation throughout. In the login handler, response is a StringBuffer. Concatenating it after a string literal calls its toString implicitly, just as append did. Every new log and URL expression begins with a string literal, so left-to-right evaluation never adds numeric fields such as GameState.glassRate or GameState.glass together arithmetically before the text is joined.

For stripSpaces, the loop condition and the substring boundaries stay exactly as they are. Only the joining of the two substrings changes, so trimming and removing every inner space should behave the same. The same helper in the register form gets the identical rewrite, and the register URL and its log line are converted the same way.

Elsewhere the same sweep covers the sell form's title and labels, where the text fields can take the type names directly. In the tokenizer, the explicit null cast in the two-argument constructor goes away. That should still resolve to the intended three-argument constructor, which is worth confirming at compile time. The tokenizer's hasMoreTokensCopy duplicate also goes, and I still need to search for any callers of it before deleting it.

A test should pin down that the stats and login URLs come out byte-for-byte the same for a given encoded username and password, and that the console lines have unchanged text. For stripSpaces it should cover input with leading and trailing spaces, several inner spaces, consecutive spaces, and no spaces at all, and check that each returns the same result as before.